On the play screen, refreshing does not reliably show fresh content. When a load fails and then a later pull-to-refresh succeeds, or when the screen falls back to locally saved games, the lists keep showing whatever they held when first built. A business list filled from the server can also repeat entries if it is loaded more than once, and an earlier error message can linger after a successful load. Each refresh should show exactly the current games, from the server or from the local store, with nothing stale or duplicated.

The play fragment keeps its data in fields such as mPlayList, mPlayOtherList and mPlayBusinessInfLocal, clears and refills them on each server response, and then notifies the adapters. The adapters copy the list they are given in their constructors, so after the first build they hold a private snapshot. Refilling the fragment's fields and calling notify does nothing visible. The local fallbacks make this worse: getFirstData reads dbManager.queryPlayList into a fresh local list and builds otherBeanList as a new ArrayList, and getSecondData assigns mBusinessInfoDao.queryForAll() to a local variable. Because mClickAdapter is only created when it is null, an adapter that already exists never sees the local data. The "recoList" loop also appends to mPlayBusinessInfLocal without clearing it first, so a second load stacks new entries on top of the old ones. And msg is not reset when onNext starts, so an earlier failure's message can carry over.

I could recreate every adapter on each load. But the fragment already treats its fields as the single source of truth and already calls notify, so the smaller fix is to let the adapters hold the caller's list instead of copying it. Then the fragment always refills its own fields, the server path and the local path alike, clearing them first. That means mPlayList and mPlayOtherList in getFirstData and mPlayBusinessInfLocal in getSecondData. It also means clearing mPlayBusinessInfLocal before the "recoList" loop and setting msg to null at the top of onNext. Every adapter built from these lists has to stop copying, including the click adapter, and its comment should say it now holds the list.

There are edge cases. Since the lists are shared, clearing one in onNext changes what an adapter reports until notify is called, so notify must follow promptly. In getSecondData the clear happens inside the try, so if queryForAll throws, the list is now empty where it used to be null. The downstream checks still need a look. A test should fail a load, then refresh successfully, and assert that the lists show exactly the server's games, with no duplicates and no leftover error.